The offer-catalog parsing in PlanMapper validates currency codes, offer ids and product names through its own separate CatalogFormat helper, not the rules ApiResponses already applies. The two can drift apart. Catalog parsing should use the same validation as the rest of the API responses.

ApiResponses keeps identifierPattern, currencyPattern and stringField private. PlanMapper therefore depends on CatalogFormat for equivalent checks. stringField returns an empty string when the key is absent. It returns null when the value is not a String or fails dottedNamePattern, so an optional product field passes as "" and a malformed one rejects the whole catalog. Copying the regexes into PlanMapper would only move the duplication. Instead I drop the private modifier on those three members. Because the object is internal, they stay visible only within the module.

The main trap is argument order. CatalogFormat.stringField takes the name first, but ApiResponses.stringField takes the map first. The offer map also needs a cast to Map<String, Any?>. On the PlanMapper side, the Offer constructor now takes productM and productA, and Catalog2 receives an ArrayList copy. Whether CatalogFormat is still used anywhere else needs a look.

Tests should cover:
- a lowercase currency is rejected;
- an id has to match identifierPattern;
- a missing product_m yields an empty string;
- an invalid product_a rejects the whole catalog.